Alert dialogs across the app are built through several different entry points: AlertDialogFactory.newBuilder, AlertDialog.newBuilder, CommonDialog.builder, and AlertDialogBuilder.with or .from. This makes call sites inconsistent and harder to maintain. All of them should go through one shared alert-dialog builder API. The permission rationale dialog here should use it too.

Today PermissionHelper opens its rationale dialog through AlertDialogFactory.newBuilder(activity). It does this only when the request code is -1 and ActivityCompat.shouldShowRequestPermissionRationale returns false. That dialog chains setView with the rationale view, setCancelable(false) and a cancel negative button. Other call sites reach the same kind of dialog through AlertDialog, CommonDialog, or AlertDialogBuilder with differing factory names. The project is settling on AlertDialogBuilder.createBuilder as the single entry point, so this file should move over and not keep a parallel factory alive.

Here the change is only the import and the static call. The fluent chain stays as it is, so I rely on the builder returned by createBuilder supporting setView, setCancelable and setNegativeButton taking a resource id and a null listener. That still needs a check. The trigger condition does not change. A test should confirm two things: a -1 denial with no rationale still shows a non-cancelable dialog containing the rationale view, and a granted result (0) does not show it.